The rule-setup code in FeedRules is hard to read. Parameters are called arraylist, flag and flag1. Every path is built through a reassigned temporary and a verbose StringBuilder chain. One line builds an "Enclosure rule" string and then throws it away. Anyone adding or reviewing feed rules has to decode all of this to see which XPath-like paths are registered, and under which option. I want these methods rewritten so the paths and options read plainly. The registered rules, their order and their exact path strings must stay the same, so parsing results do not change.

Today addThumbnailRules, addGroupRules and getGroupPath work in the same way. addThumbnailRules and addGroupRules each store getItemPath() or getGroupPath() in a local s. It then builds every rule path with a StringBuilder append chain and passes the result to a handler constructor or to RuleBuilder.addRule. The list is named arraylist. The two booleans are flag and flag1, and only the doc comment says what they mean: flag controls the media:group thumbnail rule and flag1 controls the media:content image rule. addExtraRules has an empty body and also takes a parameter called arraylist.

The cost here is readability, not behaviour. The comment about rule order matters, because the handler that runs last sets thumb. That makes the sequence of rules.add calls meaningful, and the current noise hides it. There is also one statement that builds "Enclosure rule: " plus the path and discards the result. It has no effect. It only misleads a reader into thinking something is logged or checked.

My plan is to rename the parameters to rules, groupThumbnails and contentThumbnails, and to update the doc comment to match. I will drop the temporary s and call getItemPath() or getGroupPath() inline, joining with plain string concatenation. I considered keeping one local itemPath and computing it once. That would change how often getItemPath() is called. Since it is abstract and a subclass could compute it, I would rather keep the current one-call-per-rule pattern exactly. The current code already reassigns s from a fresh call before every rule, so inlining keeps the call count and order unchanged. I will delete the dead enclosure string outright rather than turn it into a log line, because adding logging would be a new behaviour.

Edge cases I need to keep in mind:
- Plain string concatenation and StringBuilder.append both render a null as "null", so a subclass returning null from getItemPath() gets identical path strings either way.
- The namespaced path literals, including the mrss variant without the trailing slash, must be copied character for character.
- The attribute name arrays and the com.b.a.a.c.ATTRIBUTE type stay untouched.
- The two conditional blocks keep the same position in the sequence. The media:content thumb rule still comes after the enclosure rule and before the Atom link rule. The group thumbnail rule is still last.

Nothing else should need to change. Renaming parameters in Java does not affect overriding or callers, so subclasses overriding addExtraRules or calling these methods keep compiling. The handler classes keep their constructors. Callers probably pass the booleans positionally, but I will still check whether any call sites or docs refer to flag or flag1 by name.

A test should build the rule list for all four combinations of groupThumbnails and contentThumbnails using a stub FeedRules with a known item path. It should check the count, the order and the exact path of each rule: the mrss thumbnail, the no-slash mrss thumbnail, the content thumbnail, the enclosure, the optional media:content rule, the Atom link, /image/url, /image, and the optional group thumbnail. A second test should do the same for addGroupRules, checking the group path suffix and the updated and description rules. Comparing this output before and after the cleanup would show that nothing moved.